Parameter null checks across the app call an opaque helper, za.k_2.e, whose purpose isn't obvious from its name. Serializers, adapters and state classes should use the standard Kotlin null-check intrinsic. That makes the intent readable and keeps every call site consistent.

Right now the encode method of FamilyListSerializer casts the incoming value to FamilyList and passes it to za.k_2.e with the label "value". Only after that does it get the descriptor and start writing through the encoder. Judging by how it is called here and in the other classes, that helper is a not-null parameter check. Its name doesn't say so, though, and someone reading the serializer has to go look it up. The straightforward fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same "value" label. I'd keep that label, because the exception message for a null argument should probably stay what it is today.

This has to happen everywhere za.k_2.e appears, not only in this file. That includes the other serializers, the Uuid compareTo, the Room-style adapter and the UI factory. I'll add the Intrinsics import in each of them. Where a file imports k_2 directly, that import can go. Whether za.k_2 itself can be deleted still needs a check once all callers are moved. A test should encode a FamilyList normally and confirm that a null value still throws with the "value" parameter name.